The Item client tests only cover creating a part, its cover page, an empty BOM and a plain save-as. Several behaviours have no coverage. Creating a second part under a number already in use should be refused. A component added to a BOM should appear in the BOM and in its expanded tree. A file added to a part should be checked out only once. A soft-deleted part should be found only among deleted objects. A background save-as should produce a copy that can be found by its number. Setting a BOM row's item number should be refused with a clear "cannot update" message rather than an unrelated error.

Today the test class has a `newPartBomLoadsEmpty` case, which loads table 3 of a fresh part and checks that it has no rows and no missing rows. Its class comment says that adding a BOM row through the table update API is refused, because no modify privilege applies to the BOM's item number. That note describes a limitation, not the behaviour we want. I want tests that append a real BOM row and read it back. I will replace the empty-BOM case and rewrite the class comment so that it describes what the tests now pin down.

The column check in `VOTableColumnEditInfo` explains why a BOM item-number update failed in a confusing way. It indexed `m_modifyListByRow[0][findColumn(id)]` whenever there were rows, and its own comment said an unknown id still throws. The item number is probably not a client column of the unlicensed part class, so the lookup probably found no column and the indexing blew up. I will check `findColumn` first and only index when the column is non-negative, returning false otherwise. A column the table does not show then counts as not modifiable, and the update path can report the ordinary refusal. The BOM test asserts that the message starts with `APDM_CANNOT_UPDATE_ATT` for attribute 1011, so it pins the readable error and not just "some exception".

For the BOM test I create two parts and call `appendUpdateRow` on the parent's table 3 with the child's key. I then expect one row from `loadTable` and one child under the root of `getExpandedTree` at one level. The failing item-number update needs the parent's current version, since the append has bumped it. A small `version` helper re-reads it through `findObjectByKey` rather than guessing the increment. The attachment test uses the same helper.

For the taken-number case, the second `createObjectByNumber` with the same number should throw a `CMAppException` with error id 403. The item table's unique key rejects the insert, and BaseService turns that into an "object exists" answer. I assert on the id and not on the text. For attachments, I check a small file into the file server through `IFSLocator`. I then call `addFiles` on table 6163 with that file id, expect exactly one row back, check out that row once, and expect a second checkout at the returned version to fail with `APDM_ATTACHMENTCHECKEDOUT`. For deletion, I set warning 388 on the `CMWarning` to ask for a soft delete. After that, a normal `findObjectByKey` should throw, and the deleted-objects lookup should still return the same object id.

The background save-as needs the session bean to offer the overloads with a trailing `doInBackground` flag, plus the variant that takes only attachment preferences. Their parameters pass through to the full form. The background path puts the request on the save-as queue and returns the source's id straight away, so the test cannot assert on the return value. It polls `findObjectByNumber` for the new number, at most 100 times, sleeping 100 ms after each `CMAppException`. It then asserts that a copy appeared, naming the number in the failure message. The bound keeps a broken queue from hanging the suite.

Every test builds its numbers from a prefix plus `System.currentTimeMillis()`, so reruns against the same server do not collide. The taken-number test reuses a single number on purpose. The background test uses separate prefixes for the source and the copy. I add the imports the new cases need: `assertThrows`, `assertTrue`, `ByteArrayInputStream`, `IBaseRow`, `IBaseTree`, `CMAppException` and `IFSLocator`. The existing cover-page and synchronous save-as cases stay as they are.